GuidePageModel's parcel code depends on a project-local helper, ValueChecks, just to null-check the Parcel argument. The model should rely on the standard Kotlin runtime check instead, so the class no longer needs that in-house helper and is consistent with the rest of the codebase.

Right now GuidePageModel imports checks.ValueChecks and calls ValueChecks.checkNotNullParameter on the Parcel in two places: in CREATOR.createFromParcel with the label "parcel", and in writeToParcel with the label "out". That works, but it ties a plain data model to a custom helper whose only job here duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Probably the goal is to drop the helper package entirely, though no other files change.

I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the existing parameter names so any failure message still points at "parcel" or "out". The read and write order of the three ints stays unchanged. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that no remaining caller references ValueChecks. A test should check that a parcel round-trip preserves imageRes, titleRes and descriptionRes. It should also check that passing null still throws.